The create-customer screen no longer matches the intent-rate and industry beans. Those beans now carry the backend's own code and name fields, such as hyDm and hyMc for industry. The screen still builds them with generic value and label arguments. It needs to fill the beans the way the customer-pool screen reads them, so the project compiles and the selected code and name reach the request.

When the user picks an entry in the check dialog, the TYPE_INTENT_RATE branch saves it as IntentionalityBean(value, label) and the TYPE_INDUSTRY branch as IndustryBean(value, label). The communal customer pool presenter already reads IndustryBean through hyDm and hyMc, so the bean probably now declares only the backend names. IntentionalityBean has probably been switched the same way to zxztDm and zxztMc. That leaves the old named arguments here pointing at parameters that no longer exist. I keep the mapping: the item's value is the code and its name is the label. Only the constructor arguments change, to the new field names. Adding a value/label constructor back would put two naming schemes on one bean, so I don't.

The taxpayer-type branch keeps code and label in separate fields, so it stays as it is. I still need to check any other place that builds or reads these two beans, for example when an existing customer is shown for editing. A test should pick an intent rate and an industry, then check that mBean holds the item's value in zxztDm and hyDm and its name in zxztMc and hyMc.